The notice list on the message screen jumps back to the top every time more rows are loaded. After an earlier empty result, the "no data" message stays visible even when rows do arrive. The fragment also cannot be recreated by the system, for example after a configuration change or process restore. Users should be able to page through notices without losing their scroll position, and the screen should come back cleanly.

Today NoticeFragment calls rv_notice.setAdapter(adapter) on every response. Setting the adapter again resets the RecyclerView, so a load-more throws the user back to the top. I'll attach the adapter only when rv_notice.getAdapter() is null. For later pages, adapter.notifyDataSetChanged() is enough to refresh the rows in place. The page-1 branch and the append branch both call addAll on the rows without a null check. I'll merge them: clear the list on page 1, then add the rows only if they are non-null. When the list has content, I also need to hide noDataTv and img. Otherwise a "暂无数据" shown earlier by showErrorView stays on screen over real data.

The fragment only has a constructor that takes a Context. The framework can't recreate it that way, so I'll add a public no-arg constructor and set context in onAttach from the host. SystemMeassageFragment needs the same treatment, and it also gets a reset of page to 1 in onResume. A test should scroll the list, trigger autoLoadMore, and assert findFirstVisibleItemPosition stays above 0.